The no-network dialogs in NetworkUtils build their AlertDialog through single-letter builder calls like a(...), b(...) and c(). These names are unclear, and the same name does different jobs depending on its arguments. Nobody reading the code can tell which string is the title, which is the message, which button is positive, or whether the dialog is created or shown. They probably also fail to build against the public appcompat API. All three dialogs in this class should read and compile as ordinary AlertDialog.Builder usage. They should look and behave exactly as users see them today.

NetworkUtils has three places that show a "connection failed" dialog with an androidx.appcompat AlertDialog.Builder. Each sets a key listener and then chains a(...) and b(...) calls, ending in either b() or c(). The first site keeps the result of b(), sets a dismiss listener on it and shows it inside a try. In its positive-button handler, exceptions go to CrashReporter. The second site ends with c() on the builder. Its positive handler starts the Wi-Fi settings activity, and its negative handler dismisses. The third site passes caller-supplied onPositive and onNegative listeners and ends the chain with c().

The trouble is that these names carry no meaning, and b is overloaded three ways. With one string it sets the message. With a string and a listener it sets the negative button. With no arguments it builds the dialog. a is overloaded the same way for title and positive button, and c shows the dialog. Against the public appcompat Builder these calls probably don't resolve at all. Even where they do, a reader can't check which resource ends up as the title and which as the message. The other files in this batch clearly use the same shorthand. The ImageFilterBaseView, StoreManagerFragment and StoreFilterFragment dialogs are being moved to the named builder methods. Fragment transactions and Rx chains nearby get the same treatment.

I'll map each call by its argument shape. a(CharSequence) becomes setTitle and b(CharSequence) becomes setMessage. a(CharSequence, listener) becomes setPositiveButton, b(CharSequence, listener) becomes setNegativeButton, b() becomes create and c() becomes show. Renaming this way keeps the behaviour: the settings string stays on the positive button and the cancel string stays on the negative one. I'm not building a helper that all three sites share, even though they are nearly identical. Their button handlers differ, and only the first needs the dialog instance before it is shown. Folding them together would be a separate refactor. I'll add a short inline note next to setMessage. It says setView is the call to use if the argument is ever a View rather than text, which matches the note going into the sibling files.

The edge case that matters is the first site. It must stay on create() and must not collapse into show(). It needs the AlertDialog object so it can call setOnDismissListener before showing it. The show() call is wrapped in a try there, probably to guard against a window that is no longer valid. Swapping in builder.show() would drop both the dismiss listener and that guard. The second and third sites never touch the dialog afterwards, so show() on the builder is the right match for c(). setOnKeyListener is already called by its public name, and the strings, listeners and context calls stay as they are.

This file needs nothing new beyond the renamed calls. AlertDialog.Builder is already referenced by its full androidx name at every site, so no imports change. The other dialogs, and the fragment-transaction and reactive calls in the files around it, are handled separately. Any remaining short-named calls elsewhere in the project still need a look.

A test should check what the user actually sees for each of the three entry points. The title should come from photo_deliaf_tcennoc_esab and the message from photo_tsaot_noitcennoc_krowten_on_esab. The positive button should carry photo_gnittes_esab and the negative button photo_lecnac_esab. Tapping the positive button should launch the Wi-Fi settings intent where the handler does that, and tapping the negative button should dismiss. For the first site, the test should confirm the dismiss listener fires when the dialog closes. For the third, it should confirm the caller's onPositive and onNegative listeners are the ones invoked.